Two things in the CiBo Android library need fixing and pinning down. The "checked in" notification should state the hour of the day of the check-in, for example "Eingecheckt um 15:30 Uhr bei Haltestelle Essen Hauptbahnhof". Separately, the local controller can report a check-out failure after the service has already been unbound, and that report must not unbind it a second time, because Android throws when a connection that is no longer bound is unbound.

The existing check-out test in CiBoRulesTest already checks that two check-out failures reach both delegates and that the service is unbound exactly once. The path where a failure comes in later, after unbinding, has no coverage. I will call onCheckOutFailed on the Proxy directly with a NoActiveCheckIn error and assert that the count of unbound connections stays at one. The proxy must check whether it is still bound before it unbinds, not assume it is. For the notification, I will build it through defaultServiceNotificationBuilder.buildUserCheckedInNotification with a ticket valid from 15:30Z and check the full EXTRA_TEXT, so both the time part and the stop name are pinned down. Whether 15:30 comes out depends on the zone the formatter uses, so that still needs a look.

Because the new test reads the process-wide default builder, order between tests matters. XamarinBridgeTest replaces that builder through ControllerFactory.setServiceNotificationBuilder and never restores it, so a later test would get the Xamarin builder. I will save the default there and restore it in a finally block. I also want a tracking case in TrackingRulesTest. It should show that a Stop event stays its own way point even when a StopFound/StopLost group at the same station follows, which guards against merging the two into one way point.